The seven-day cooldown after a user declines fingerprint login is written as a bare millisecond literal, with a comment that spells out the arithmetic to explain it. The cooldown should read plainly as seven days, so the code explains itself. Its behaviour stays unchanged.

In ponudi, the stored "odbijeno" timestamp suppresses the fingerprint offer while System.currentTimeMillis() minus it is below 7L * 86400000L. A value of 0 means the user never refused. The literal works, but the day length is a magic number, and the comment repeats the multiplication just to make it readable. I want to state the window as seven days directly by using the platform's DateUtils.DAY_IN_MILLIS. That drops the hand-typed constant, and the comment can simply say "seven days". I prefer this to a private constant here, because the platform already names the unit.

DAY_IN_MILLIS is a long, so 7 * DAY_IN_MILLIS is evaluated in long arithmetic, and the 7L suffix is no longer needed. There is no int overflow either way. The strict less-than comparison and the zero check stay the same, so a refusal exactly seven days old still re-offers the prompt. A test should pin that boundary: just under seven days suppresses the offer, seven days exactly allows it, and zero always allows it. The only other edit is the android.text.format.DateUtils import.